When loading programs on the TV "all programs" screen fails, the listener immediately calls fetchPrograms again. A persistent failure therefore turns into an endless retry loop, and the loading background stays visible. On error it should stop retrying and hide the loading background instead.

Right now the Error branch in AllProgramsListener calls this.fragment.allProgramsViewModel.value.fetchPrograms() with no backoff and no limit. If the backend or network keeps failing, each Error state triggers a new fetch, which probably emits Error again. That cycle hammers the service. Meanwhile the loading branch has set binding.backgroundLayout.background visible, and nothing turns it off, so the user sees a loader that never goes away. A retry counter or a delay in the listener is possible, but retry policy belongs to the view model rather than a UI callback. For now the simplest correct behavior is no automatic retry at all.

So on Error I take this.fragment.binding!!, as the ShowPrograms branch does, and call setVisible on the background with false. I also update the comment so it no longer claims a refetch happens. This keeps the existing assumption that the binding is non-null while states arrive, so an Error after the view is destroyed would throw, just as ShowPrograms already would. A test should emit Error and check two things: fetchPrograms is not called again, and the background view ends up hidden.